The cloud messaging client's binder-to-interface conversion is hard to read. The parameter is named `obj` and the local-interface result `i`, and there is a redundant cast on the return. Readers should be able to follow the null, local-object and proxy cases at a glance, with behaviour left exactly as it is.

In `CloudMessagingClient.createServiceInterface`, the incoming `IBinder` is called `obj`. The result of `queryLocalInterface` for the "com.google.android.gms.cloudmessaging.internal.ICloudMessagingService" descriptor is called `i`. When that result is a `CloudMessagingServiceProxy`, the code casts it back to `CloudMessagingServiceProxy` before returning it. The method's return type is `IInterface`, so the cast adds nothing. I'll rename to `binder` and `local` and return `local` directly. The existing comment already describes the three outcomes (null binder gives null, a registered in-process proxy is reused, any other binder gets a fresh proxy), so it stays as it is.

This is purely a readability pass, in line with the similar cleanups in `CloudMessagingApi` and `RegisterCallbackStub`. The branching and the descriptor string stay identical, so callers see no difference. A test should pin down all three paths. A null binder must return null. A binder whose `queryLocalInterface` returns a `CloudMessagingServiceProxy` must get that same instance back. Any other binder must get a new proxy wrapping it.